The RGB light control popup does not appear, or fails when it is opened, because it is anchored to its own content view, which is not attached to any window yet. It should open centred over the current screen so users can adjust the light's colour and brightness.

Right now the popup is shown with showAtLocation(popupWindow_view, Gravity.CENTER, 0, 0). The anchor passed in is the popup's own inflated content view. That view has no window token until the popup is showing, so the call has nothing valid to attach to. The fix is to anchor on a view that already lives in the host window. The activity's decor view, from ((Activity) context).getWindow().getDecorView(), is the obvious choice, because Gravity.CENTER places the popup relative to the whole window anyway.

I prefer this over threading a separate parent view through the utility's methods. It needs only the new import of android.app.Activity and keeps the current signature. The trade-off is that the cast assumes every caller passes an Activity as context. An application context or a wrapped context would throw a ClassCastException, so the call sites probably need a look. A test should open the popup from an Activity and check that it shows centred without crashing.